The Hilt base class for the assortment fragment depends on three helpers from the unnamed package: AppUtils3, ViewModelHelper and BugReportHelper. It uses them for the get-context fallback flag, the default view-model factory, and the check that runs on repeated attach. The other Hilt fragment bases, such as categories, bottom sheet and max-dosage info, are being moved onto the Hilt library's own utilities, and this one should move with them. Behaviour has to stay the same, including the error message for a fragment retained across activities.

Today Hilt_AssortmentFragment does three things through helpers with unclear names from the unnamed package. In ensureComponentContext, once it has created the context wrapper, it sets disableGetContextFallback from AppUtils3.isFragmentFixDisabled on the base context. getDefaultViewModelProviderFactory returns ViewModelHelper.createViewModel, which wraps the framework's default factory. onAttach(Activity) calls BugReportHelper.checkCondition to make sure any existing componentContext belongs to the same activity. It passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and then calls ensureComponentContext and inject. Judging by the names, these helpers do the same jobs that Hilt already offers: the fragment get-context fix flag, the fragment view-model factory and a state precondition.

The sibling base classes are switching to FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState, so I'll do the same here. Calling the library directly keeps every generated base class the same and removes the extra layer. I could keep the helpers and only add aliases, but that would keep this file out of line with the others and leave three imports that no longer serve any purpose. The arguments stay the same in each case: super.getContext() for the flag, this plus super's factory for the view-model factory, and the same condition and message for the check.

The risky part is whether the helpers and the library calls really behave the same. I still need to check that checkCondition throws IllegalStateException the way checkState does, and doesn't just log a report. I also need to check that createViewModel added nothing beyond what getFragmentFactory does. The flag is still read only while componentContext is null, so its once-only timing doesn't change. Once these three call sites move, the AppUtils3, ViewModelHelper and BugReportHelper imports are no longer used and should go. Whether the helper classes themselves can be deleted depends on other callers, which I still need to look at.

Tests should pin down four things. Attaching the fragment to one activity and then to a different one must still throw with the exact message above. A second attach to the same activity must pass. Injected view models must still resolve through the default factory. disableGetContextFallback must follow the library flag for the base context.